UserInfoCallback in the discover screen branches to DiscoverFragment helpers called access$2100 and access$2000, and its override is onUserInfoLoaded. Its comment repeats those names, so nobody can tell which path opens the filter and which shows the verification popup. The code and comment should say plainly what each branch does.

Right now UserInfoCallback overrides onUserInfoLoaded. When either the edu or the real-name verification equals 1, it calls DiscoverFragment.access$2100 and returns. Every other case calls access$2000. Those names, and the comment that only echoes them, say nothing about intent. I am giving the fragment's helpers descriptive names across the package. access$2100 becomes openFilter and access$2000 becomes showFilterPopup. The handler method on GetCurrentUserInfoHandler becomes onUserInfo, so this override has to follow that rename or it stops overriding anything. I am rewriting the comment to use the new names rather than deleting it, because it still documents the edu-or-real-name split.

The branch condition and the early return stay as they are. Only names change. UserProfileCallback, VerifyClickListener and the other listeners have to call the same renamed methods, and the base handler's declaration must match onUserInfo. A test should pin the routing. A user with edu or real-name verification equal to 1 reaches openFilter. A user with neither reaches showFilterPopup.